The project actions (disable share, delete, duplicate, order, copy share link) no longer compile against the regenerated API models. Request and response properties now have capitalized names such as ProjectKey and S, and project keys can be null. These calls need to work with the updated client again.

Today disableShareAsync takes a non-null String, builds ProjectShareDeleteRequest with a lowercase projectKey argument, and checks response.s against ResponseStatus.ERROR. The regenerated API models use capitalized property names, so the named argument and the status field no longer resolve. The sibling action files break the same way: delete, duplicate, order, copy share, page removal and the image editor all hit the same renames. Where the caller passes a nullable key, the parameter type has to widen to String? to match.

I am renaming the function to disableShareBlock. This keeps it consistent with the other actions, which are being renamed the same way, and every caller needs updating to the new name. The behaviour itself stays as it is. The busy token is held only for the request and released before the status check, and any status other than ERROR still maps to Ok. A test should confirm that a null key passes straight through to ProjectKey. It should also check that a non-ERROR status yields Ok and ERROR yields Error.